The Bluetooth link to the module misbehaves in several ways. A frame is only acted on once more bytes arrive after it, so the last reading can sit unseen. Frames split across two reads, or preceded by stray bytes, are not handled reliably. The state colours lag one frame behind. When two frames arrive close together, a screen can show the wrong one or miss a "done". If the module closes the link, the reader should stop quietly rather than crash. Saving a set point before any reading arrives should send nothing. Connect and disconnect events should work when no screen indicator is registered.

Right now the reader thread in BluetoothMain calls inputStream.read(buffer) and builds a String from the bytes read. A -1 return, which means the module closed the stream, is not checked for. It goes straight into new String(buffer, 0, bytes1), which will throw something other than IOException and probably kill the thread noisily. I want -1 to end the loop the same way a read error does, so I'll turn it into an IOException. The test can then close the input feeder and wait for getMyBluetoothThread() to stop being alive.

Framing is the bigger issue. Today's test helper has to send a trailing " " after every frame, which tells me a complete frame in one read isn't processed until the next chunk shows up. I'll keep chunks in mStringBuilder only once a '<' has been seen. A chunk is appended if the builder already holds a '<' or if the chunk itself contains one, and everything before the first '<' is trimmed. Anything read before any '<' is dropped. So a leading "x" is discarded, and a frame split as "x<24.0/30/4" plus "6/60/2?1>" gets reassembled and handled as soon as its '>' arrives. That means the test no longer needs its trailing-byte helper.

The UI side has a race. The runnables posted to each screen read the field textPur when they run. By then the reader may already have overwritten it with the next frame, so a reading or a "done" can be lost or applied twice. I'll copy textPur into a final local before posting and have the runnables use that copy. There is also an ordering bug, and the existing comment admits it: the colour branch tests stateTemp before getTempAndHum parses the new frame, so colours always reflect the previous frame. Calling getTempAndHum(frame) at the top of the runnable, skipped for "done" since it carries no readings, fixes both problems at once. The "done" branch then only stops the set-point animation. I'd rather do this than keep a copy of the previous state, because parse-then-render is simply the correct order.

There are two behaviours outside this loop that the test will pin. First, onClickSaveButton on either screen must send nothing before the module has reported a set point. The save handlers probably need a guard for "no reading yet", and I still need to check how they decide what to send. Second, with setIndicator(null), the ACL_DISCONNECTED and ACL_CONNECTED broadcasts must still flip isIsBluetoothConnected. The receiver probably dereferences the indicator without a null check, so that needs a look too.

Edge cases: a chunk that contains both the end of one frame and the start of the next, and "done" arriving while the set point is blinking. The existing assertions cover the second: after onClickTempUp, readings leave the set point alone until "<done>". I have to make sure the "done" check uses the captured frame too.

In the test I'll pin each of these. The first frame comes in one read and is shown with no trailing byte. Its states (temperature 2, humidity 1) give yellow and red right away. A junk-prefixed, split frame with swapped states (2?1) flips the colours. For the race, I write a reading and then "<done>" directly to the feeder, wait until the input is drained between writes, and assert that both "27.0Cº" and "47%" show and the animation stops. I'll also add the stream-close check after connecting, the no-send-before-first-reading check, and the null-indicator connect/disconnect sequence.